The most-posters list in the topic info screen borrows another adapter's row holder, PropertyChoiceAdapter.ViewHolder, for its property choice rows. That ties this forum screen to an unrelated adapter, and it mixes two holder types in one list, so the casts in binding are fragile. The list should use its own row holder for every row kind, with property rows still showing their name and colour correctly.

Right now, when the view type is the property choice row (classId 1), onCreateViewHolder inflates the row and wraps it in PropertyChoiceAdapter.ViewHolder. onBindViewHolder then casts the holder back to that type to reach txtPropertyName. Every other row kind already goes through MostPostersAdapter's own ViewHolder. The only reason the other adapter is imported is this one row kind. I could keep the foreign holder and make the casts safer, but that still leaves the dependency and two holder classes in one list. The cleaner fix is to give this adapter's ViewHolder the fields the property row needs, txtPropertyName and a dividerProperty view, and create and cast to that single type everywhere. Once that is done, the PropertyChoiceAdapter import can go.

I still need to check that txtPropertyName and dividerProperty are actually looked up from the inflated view. That can happen in the constructor or where the row is built in onCreateViewHolder. Otherwise the bind step hits a null field. The bind logic itself stays as it is. Both branches still set the text colour, because recycled rows keep their last colour. A test should bind a classId 1 row and check the property name text. It should also rebind a recycled row with the other colour state and check the colour changes, and confirm the other row kinds still bind through the same holder.